The package-info adapter identifies its row kinds with bare integers (1 through 9). The same numbers are repeated in the layout registration, in view-holder creation and in `convert`, and nothing ties them to the item model that sets each row's type. A mistyped or reordered number quietly yields a row that inflates but never gets its data. I want the adapter to refer to row kinds by the same named values the track-info item model uses, so the three places visibly agree with each other and with the model. Behaviour should stay exactly the same.

Right now `PackageInfoAdapter` registers nine layouts in `init` with literal type numbers. Title is 1, translate title 8, courier 2, track list 3, empty 4, empty text 9, query 5, suggestion 6 and QA 7. `onItemViewHolderCreated` then switches on the same literals to pick the data-binding class, and `convert` switches on `item.itemType` with them again to fill each binding. The comment above `init` already warns that every number must have a matching branch in both methods, or the row inflates but stays blank. That warning exists because the numbers carry no meaning of their own.

The real weakness is that these numbers are defined nowhere. Whatever code builds `TrackInfoItem` instances has to use the same integers, and a reader of `convert` has to count back through `init` to learn that 6 means suggestions. The cleanest fix is to reference named type values on `TrackInfoItem` itself, such as `TYPE_TITLE`, `TYPE_COURIER` and `TYPE_EMPTY_TEXT`. The model then becomes the single source of truth and the adapter just reads from it. I'd rather not define a second set of names inside the adapter, because that would leave two definitions that could drift apart. An enum would mean changing how `BaseMultiItemQuickAdapter` gets its `itemType`, which expects an Int. That is more churn than this needs.

Since only the adapter is being edited, those constants probably already exist on `TrackInfoItem`, but I still need a look to confirm each one and its value. The mapping has to be exact. `TYPE_TITLE` must be 1, `TYPE_COURIER` 2, `TYPE_TRACK` 3, `TYPE_EMPTY` 4, `TYPE_QUERY` 5, `TYPE_SUGGESTION` 6, `TYPE_QA` 7, `TYPE_TRANSLATE_TITLE` 8 and `TYPE_EMPTY_TEXT` 9. If any of them differs, rows that are created elsewhere with raw numbers would break. So I should also check the places that build items, to see whether they still pass literals. If they do, they should move to the names too.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so the switches compile whether or not the values are `const val`. With non-const properties, though, the compiler cannot warn about duplicate branch values. I want them to be compile-time constants. I'll keep the order of the `init` registrations and the existing branch bodies unchanged. That includes the comment about executePendingBindings, the note on empty, empty-text and query rows carrying no data, and the fresh nested adapters created for the track, suggestion and QA rows. I'll reword the doc comment to speak of "each type" rather than "each type number", because numbers are no longer what the reader sees.

There is one edge case to keep in mind. `onItemViewHolderCreated` has no `else` branch, and neither does `convert`. An unknown type therefore still falls through silently, and this refactor neither fixes nor changes that. The named values make a missing branch easier to spot by eye, but nothing enforces it. The refactor also must not accidentally swap two names, for example giving the courier branch `TYPE_TRACK`. Since `when` matches on value equality, such a swap would compile cleanly and only show up at runtime.

A test should pin the mapping down. For each type constant, it should build a `TrackInfoItem` of that type, let the adapter create and bind a holder, and assert two things. The holder's binding must be the expected class, for example `ItemTrackInfoSuggestionBinding` for the suggestion type. And the relevant fields, such as the title, shipment and courier, must be populated. A simpler unit test should also assert the numeric values of the constants, so that a later renumbering can't quietly break older code that still uses literals.